The dot indicator under the car ViewPagers keeps the highlighted dot index in a field named `j`, and callers set it through `setJ`. The name tells a reader nothing. Both car list dialogs call it on page change, and anyone reading those calls has to open the view to learn what `j` means. Please give the field and its setter descriptive names, and update the doc comments and callers to match. Behaviour should stay exactly the same.

The indicator draws `number` circles of radius `radius`, spaced `interval` apart. In `onDraw` it paints circle `i` with `mSelectedColor` when `i == j`, and with `mNormalColor` otherwise. `setNumber` resets `j` to 0 when `j >= number`. `setJ` stores the value and invalidates. The problem is only naming. `j` reads like a stray loop counter, and `setJ(position)` in the dialogs hides the intent. I'm renaming the field and the public setter to `selectedIndex` / `setSelectedIndex`. I'm not adding a second method or keeping `setJ` as a deprecated alias, because the callers are app code I can update in the same pass. I'll also rewrite the class Javadoc and the setter comment, which refer to "第 j 个", so the docs match the new name.

The rename is mechanical, so the logic stays as it is. The `>= number` reset in `setNumber` is unchanged. `setSelectedIndex` still accepts any int without clamping, so a negative or out-of-range index just highlights nothing, as before. `MyCarTypeListDialog` and `MyCarListDialog` both call the setter from `onPageSelected` and must switch to the new name. I'll search the project for any other `setJ` users, since any that remain will fail to compile. A test should check that after `setSelectedIndex(k)` only dot `k` draws in the selected color, and that `setNumber` with a smaller count resets an out-of-range selection to 0.